The preview page for recorded and photo videos is getting a filter tool, but the filter controller's click and filter-change reports do not build against the SDK report callback. I want the controller to compile and send the same report parameters ("name", "camera_type") unchanged.

Today UgcVideoPreviewFilterController builds its extra report parameters in a List<Map.Entry<String, String>>. Every element is already an AbstractMap.SimpleEntry. The list is then passed to the report callback, once in the filter-change path and once in the click that opens the filter select view via doClickReport. Java generics are invariant, so if the callback's parameter is typed as a list of AbstractMap.SimpleEntry, a List<Map.Entry> cannot be passed to it. That is probably why this controller fails to build now that the preview activity uses it.

I will declare both lists as List<AbstractMap.SimpleEntry<String, String>> to match what they hold. I am not changing the callback signature, because other callers probably already rely on it. Widening it to a wildcard would touch more code than this fix needs. Runtime behaviour does not change: the same entries are added with the same keys, and "name" is still added only when filterItem is non-null.

After the edit, I need to check whether the Map import is still used elsewhere in the file. A check should confirm that the controller compiles and that both reports still carry "name" and "camera_type".